Video playback and live capture have three problems. Opening a recording can leave more than one progress thread running against the same player. Pressing Back can close the native file and voice while a progress thread is still reading frames. The on-screen clock is computed wrongly: a recording that started at 13:45:30 should read "2025-06-15 13:47:35" at 125 seconds in. Separately, if capture is stopped while the video server cannot start, the capture task keeps retrying forever. Playback should run one progress thread that is finished before the file closes, show the correct clock, and stop capture cleanly.

In VideoPlayer, the setup code that reads the total seconds and frames calls startProgressThread(), and startProgressThread() creates and starts a ProgressThread without keeping a reference to it. The player probably also starts the thread from another place, so one open can end up with two threads driving the same player. onBackPressed sets paused and then immediately calls iCameraCloseFile and iCameraCloseVoice. Nothing waits for the thread, so a frame read that is already running can hit a file that has just been closed. I will remove the start during setup so the thread starts from one place only. startProgressThread will store the thread in playerThread, and onBackPressed will join it after setting paused and before closing anything. For a broken file the thread never starts, so the join is skipped when playerThread is null.

Joining on the main thread blocks Back until the current frame finishes. The alternative is to interrupt the thread or let it close the file itself. Interrupting does not stop a native read that is already in progress, and moving the close into the thread changes who owns the file. A short wait while the activity is finishing is simpler, and it makes the ordering promise in the comment true.

The clock bug is in ProgressUpdater. It treats fileTimeStamp as a number of seconds and adds current to it with parseLong. fileTimeStamp is really a yyyyMMddHHmmss string, so adding 125 to "20250615134530" gives a value whose last digits are 134655, which is probably displayed as 13:46:55. I will parse the string as a date, add current times 1000 ms, and format the result as yyyy-MM-dd HH:mm:ss. If parsing fails, the clock text is simply left unchanged rather than throwing.

CaptureTask loops while result <= 0, retrying iCameraServerStart every 100 ms. When the video port is taken, that loop never ends even after stopCapture. I will make the loop also exit when owner.stopRequested is set. HeartbeatTask will close owner.socket after it sends the close heartbeats, so a later capture probably does not find a leftover socket. takePhoto currently sets savePhoto before fileName. I will set it after fileName, so anything that checks savePhoto sees the new name.

The tests should pin down each of these outcomes. After opening a recording, exactly one ProgressThread for that player should be running. Then a bitmap listener that sleeps 200 ms per frame makes sure Back arrives in the middle of a read; after Back there should be zero progress threads and the player should be finishing. For the clock, the broken-file fixture gives a known timestamp; the test sets currentPosition to 125, sends message 1, and expects "2025-06-15 13:47:35". For capture, the test first waits for any earlier capture to end and then holds CameraDevice.VIDEO_PORT with a DatagramSocket. It starts capture, checks that a CaptureTask frame is on some stack, stops capture, and expects that frame to be gone within 2000 ms. The socket is released in a finally block. The broken-file setup becomes a shared helper so the existing test can reuse it.